The weather helper functions are hard to use because the same job goes by several names. Translating a summary, for example, is getLocalizedText, getSummaryText or formatSummary depending on the caller. The widget provider should use the one consolidated set of helpers, so that its output stays the same and callers stay consistent.

BaseWidgetProvider has thin protected wrappers. formatTemperature, getResourceId and getLocalizedText forward to WeatherUtils, and after the large-resolution flag changes it calls updateWidgets so every widget is redrawn. The consolidated WeatherUtils exposes these as refreshWidgets, formatTemperature(double), getWeatherIcon and translateSummary. Other callers such as UnitSettingsPresenter, WeatherNewsDialog and LockScreenPagerAdapter move to the same names.

I keep the provider's protected wrappers and their signatures so subclasses need no changes. The Context argument to formatTemperature simply goes unused. The new formatTemperature expects Fahrenheit and does the conversion itself. I need to confirm that the widget code passes raw forecast values and not already-converted Celsius, because converted values would be converted twice.

getWeatherIcon must receive arguments in the same order as getResourceId did, classifier first and imageName second. I still need to check that its lookup matches the old behaviour.

A test should pin down three things:
- formatTemperature output in both unit modes, for example 77 °F showing as 25 in Celsius mode.
- The icon resolution for a known icon and summary pair.
- That every widget is refreshed after the flag changes.